UserManager calls utility helpers whose names say nothing, such as aj_2.e, a_2.h() and ToastUtils.b. This makes the logout, registration-failure and account-cancel paths hard to read, review and debug. They should call the utility library's descriptive API instead, so each call plainly reads as logging an error, closing other activities or showing a short toast. The other modules that use the same unclear helpers should be updated to match. Behaviour must stay the same.

Today the logout path clears the "renew_type" preference set, then calls com.blankj.utilcode.util.a_2.h() and launches the login screen through ActivityArouterHelper.launcherLogin. Both registration-failure branches log "注册失败：" plus the message through aj_2.e, report false to the callback and show a toast through ToastHelper. The account-cancel callback shows its success and error messages through ToastUtils.b. Why these names are so opaque is unclear, and none of them tells a reader what happens. I plan to switch each one to the descriptive utilcode call: LogUtils.e for the error log, ActivityUtils.finishAllActivitiesExceptNewest() before launching login, and ToastUtils.showShort for the cancel messages. I am mapping by name rather than wrapping the old calls in local helpers, because the library already names these actions. I keep the call order exactly as it is, with activities finished before the login launch and the toast before logoutFromActivity.

The same unclear class is used elsewhere, so the rename has to be consistent. NetworkInitHelper calls a_2.h() in its -100 callback, TopActivityUtils iterates a_2.c(), and the game websocket listener reads a_2.f() for the top activity. Every such reference needs to move, or the build breaks once the old names go. One pitfall is that com.ld.lib_base.utils.LogUtils also exists, so I must import the blankj LogUtils here. Tests should check that logout closes the older activities and opens login, that a failed registration logs the message, calls done(false) and toasts, and that a cancel with code 1000 shows the success toast and then logs out.